The service loading in CoreUtils decides whether it is running on Android by reading a project-local flag holder, PlatformFlags. Other coroutine code is moving off such local copies of kotlinx.coroutines internals. The Android check should instead come from the coroutines library itself, so the detection is defined in one place and cannot drift.

Right now loadServices checks PlatformFlags.isAndroid. When that is false, it takes the class loader of MainDispatcherFactory and tries fastLoadServices with it. The flag lives in our own jm package and duplicates detection that kotlinx.coroutines already does in its internal FastServiceLoader. Two sources can disagree about the platform, and then we would pick a different loading path than the library expects. The same cleanup is underway elsewhere: CoroutineDebug, UploadQueue.DEFAULT and scopes.ThreadContext are giving way to DebugKt, DefaultScheduler.INSTANCE and ThreadContextKt. So I'll call FastServiceLoaderKt.getANDROID_DETECTED() in place of the flag and swap the jm.PlatformFlags import for the kotlinx one.

The branch logic stays the same; only the source of the boolean changes. I still need to check for other readers of PlatformFlags before I retire it. A test should confirm that on a non-Android JVM, loadServices still goes through fastLoadServices with MainDispatcherFactory's class loader.